The image-loading code (remote control artwork, playback notifications, avatars, previews, photo uploads) calls the image library through short, unclear names like `com.d.b.bf`, `ag.a(...)` and single-letter methods. That makes the code hard to read and maintain. It should use the library's real public API names, with the same behaviour.

Today RemoteArtTarget implements `com.d.b.bf` and overrides `a(Bitmap, com.d.b.am)`, `a(Drawable)` and `b(Drawable)`. The callers build requests as chains like `ag.a(ctx).a(url).b(w,h).b().a(target)`. Reading the call sites, these match Picasso's Target and builder: `a(Bitmap, …)` is onBitmapLoaded, `a(Drawable)` is onBitmapFailed, `b(Drawable)` is onPrepareLoad, and `ag.a(ctx)` is Picasso.with. The two overloads named `a` make it easy to override the wrong callback. The behaviour of the bodies is correct. Only the names are the problem.

I'll make RemoteArtTarget implement com.squareup.picasso.Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The bodies stay as they are. The argument types change too, so `com.d.b.am` becomes Picasso.LoadedFrom. Renaming only this class would break compilation. So every other Target and every call chain moves as well: NotificationBitmapTarget, the artTarget cancelRequest in BasePlaybackService, AlbumArtLoader, and the notification, avatar and preview loaders. Each one-letter call needs careful mapping, for example `b()` to centerCrop, `d()` to skipMemoryCache, `e()` to get, and the `b(int)` after centerCrop to error. `target.a(null, null)` becomes onBitmapLoaded(null, null), so the null-URL path still posts the notification. A compile plus a smoke test of artwork and notification loading should confirm nothing changed.